The LIN topology implementation classes, starting with LinSlaveConfigImpl, refer to their structural features by raw integer IDs (4 through 9, plus the inverse ID on LinMasterContent). Those numbers only hold while the inherited feature count and the order of features in the model stay exactly as they are today. If the model changes, reflective get/set, containment and change notifications can silently point at the wrong feature. The code should refer to each feature by the ID the package defines for it, so that it stays correct when the model changes and is readable without counting features by hand.

Today LinSlaveConfigImpl switches on bare numbers everywhere a feature is identified. eGet, eSet, eUnset and eIsSet map 4 to the linMasterContent container, 5 to configuredNad, 6 to functionId, 7 to linSlaveEcu, 8 to supplierId and 9 to variantId. The setters and unsetters send ENotificationImpl events with those same literals, and the proxy-resolve path in getLinSlaveEcu does too. The container logic (getLinMasterContent, basicSetLinMasterContent, setLinMasterContent, eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature) compares against 4. When it talks to the opposite end it passes 5, which is the linSlaves feature on LinMasterContent, not this class's configuredNad, even though the number is the same.

That overlap shows the problem. The numbers are offsets into the whole feature list, inherited features included, so they are only correct while ARObject contributes exactly four features and the LinSlaveConfig features keep their order. A feature added upstream, or a reordering in the metamodel, shifts every ID. Nothing would fail to compile. Notifications would report the wrong feature, and reflective access could set the wrong field. The same pattern appears across the package. LinSlaveContentImpl uses 5, 6 and 7 for its own features and 4 for the inverse on LinErrorResponse. LinConfigurableFrameImpl and LinOrderedConfigurableFrameImpl hard-code their container feature and the connector's inverse IDs (23 and 24).

The generated package interfaces already define a constant for each of these, such as LintopologyPackage.LIN_SLAVE_CONFIG__CONFIGURED_NAD and LIN_MASTER_CONTENT__LIN_SLAVES. For cross-package opposites there is LincommunicationPackage.LIN_ERROR_RESPONSE__LIN_SLAVE_CONTENT. I replace every literal with the matching constant. I could instead compute IDs at runtime from the EStructuralFeature, for example through eClass().getFeatureID(...). The switch statements, though, need compile-time constants, and the package constants are exactly that. They are regenerated together with the model, which keeps the implementation consistent with the model at no runtime cost. Behaviour should stay identical as long as the constants currently resolve to the same values, so this is a safe refactor today and protection for later.

Care is needed where two classes' IDs meet. The inverse-add and inverse-remove calls on the container must use the opposite class's constant, LIN_MASTER_CONTENT__LIN_SLAVES, not LIN_SLAVE_CONFIG__CONFIGURED_NAD, even though both are 5. Choosing by name instead of by value is the whole point. I also check that each file imports the package interfaces it now refers to, such as LincommunicationPackage in LinSlaveContentImpl.

AutosarObjectUtil.setDest in setLinSlaveEcu still takes a literal 7. LinConfigurableFrameImpl's setFrame does the same with 5. What that helper expects, and whether it should get the same constant, still needs a look before I touch it. The remaining implementation classes in the package need the same sweep so the convention is uniform.

A test should check, for each feature of LinSlaveConfig, that eClass().getFeatureID(feature) equals the constant used in code. It should also check that eGet and eSet through the EStructuralFeature round-trip the right value, and that setting configuredNad, functionId, supplierId, variantId and linSlaveEcu produces a notification whose feature is the expected one. For containment, it should add a LinSlaveConfig to a LinMasterContent's linSlaves and confirm that getLinMasterContent returns the container. Then it should reassign the config to another container and confirm it is removed from the first list.